Scanning a code from the Home screen should open the verification screen with the scanned order. The scan result travels to that screen as a serializable extra. Today that handoff breaks, because the order, its details and its barcode lists cannot be serialized along with the top-level bean. The whole scan result, including the order number, needs to reach the next screen intact.

ScanBean already implements Serializable, but its nested static classes Data, BarCodeVOList, Order, OrderDetail and OrderList do not. Java serialization walks the whole object graph. Once the bundle holding the bean is written to a Parcel, the non-serializable Data member throws NotSerializableException. The bean only works if it never leaves memory, and starting an activity does not keep it there. The fix is to mark each nested class Serializable. They are static nested classes, so they hold no hidden reference to an outer instance. Their fields are Strings, primitives, Lists and an Order. The Lists are probably ArrayLists filled by JsonUtils, which serialize, but that still needs a look. I could switch to Parcelable or pass the raw JSON string instead. Both would mean changing every sender and receiver that uses getSerializable("data"), so adding the interface is the smallest change that fits how the code already works.

A test should copy the Home screen's real hand-off. It feeds Home a scan result for a known code and takes the started intent's extras. It then writes them into a Parcel and reads them back with ScanBean's class loader. Finally it checks that a nested value, such as the order number, survives the round trip.